The member list adapter, like the other list adapters in the app, refers to its row views through `R.ViewIds`, which is not how view IDs are normally reached on Android. The adapters need to resolve their row views (label fields, the collapsible detail block) through the project's standard ID references so they compile and bind correctly. Behaviour should stay exactly as it is.

In `MemberAdapter.convert`, the card number and company fields start empty. The contact, phone, card-type and expiry fields get only their label prefixes. A click handler toggles `adp_member_content_ll` with `setGone` and flips `item.isExpand()`. Every one of these view lookups goes through `R.ViewIds.*`. The standard Android resource class exposes view IDs as `R.id.*`, and `R.ViewIds` is unclear to me as a source. The fix is to point each lookup at `R.id` with the same field names. I'm not going to add an alias or wrapper class that mirrors `R.ViewIds`. That would keep a nonstandard path alive for no benefit. I'll also leave the toggle logic and the label strings untouched, so this stays a pure reference change.

The same `R.ViewIds` pattern appears in `ClientAdapter`, `MakeInfoAdapter`, `TainAdapter`, `YearAdapter` and `SafeAdapter`, so all of them move to `R.id` together. I'll grep the rest of the project for remaining `R.ViewIds` uses. I also need to confirm that each ID, such as `member_kahao` or `adp_member_content_ll`, actually exists in the layouts. `SafeAdapter` repeatedly writes different labels to `safe_chepai`. I'm not touching that here, but it needs a separate look. A test should check that a bound member row shows the label prefixes and that tapping it toggles the detail block in step with the expand flag.